Mappers like BreakdownOrProfileImageExtractor implement an interface with an unclear name, `a_2` from package `a0`. Readers can't tell what contract they fulfil. They should declare the real mapping interface they implement, so the code reads clearly and matches the library type their callers expect.

BreakdownOrProfileImageExtractor holds a kind field and exposes two shared instances. Kind 0 pulls the itemized breakdown, and any other value pulls the profile image flag. It implements `a0.a_2`, whose name says nothing. From its single `apply(Object)` shape and how these mappers are used, it is probably the androidx.arch.core.util.Function interface behind LiveData transformations. Sibling mappers such as CarMakeMapper, FullNameMapper, ProfileMapper and CarYearOrEmailExtractor have the same problem.

I'll swap the import and the implements clause for androidx.arch.core.util.Function. I'll leave the body and the kind dispatch alone, so behaviour shouldn't change. I do this across every mapper together rather than adding a bridging alias, so no file is left on the unclear name. Other unclear references get the same treatment: Intrinsics null checks, RxJava's Function and Consumer, and the schedulers. After that, the project still needs a compile check so callers passing these mappers resolve against the real type. A test should apply both instances and confirm each still returns its own extraction.